The network diagnose presenter and fragment expose methods whose names are misspelled or awkward: the DNS server success setter drops a letter from "DNS" and misspells "Success", the save-to-gallery method misspells "Result", and the server time getter carries a stray field-style "m" prefix. These names are hard to search for and look sloppy to anyone calling them. The public methods on both classes should use clean, correctly spelled names, and diagnose behaviour should stay exactly as it is.

The presenter calls `setDNServerSucessResult` on the view in two places. One is the DNS server task's success callback. The other is the DNS lookup callback, which uses the resolved address and the stored `mDNSServerTaskTime` when `isDNSServerTaskSuccess` is false. The fragment declares that method. The presenter also exposes `getmDNSServerTaskTime` and `saveDiagnoseReultInGallery`. I'm renaming them to `setDNSServerSuccessResult`, `getDNSServerTaskTime` and `saveDiagnoseResultInGallery`. Only the identifiers change: signatures, bodies and the `isViewAttached()` guards stay the same. I'm renaming in place instead of adding aliases that delegate to the old names. These are internal methods between a presenter and its own fragment, so keeping the misspelled names alive would only spread them further.

The fragment has to change in step: its method declaration and the save button's click listener, which calls the renamed save method. While I'm there, I'll drop the explicit `(ScrollView)` cast, because `findViewById` can infer the type from the parameter, and then the `ScrollView` import goes away. I still need to search the project for any other caller of `getmDNSServerTaskTime` or the old names, because a missed caller fails to compile. No behaviour changes, so the real check is that the project builds. A test could still confirm that the DNS server row fills in on both the server-success path and the fallback path.